The JavaScript quoting test uses a helper that writes either a help index or a table of contents, choosing which by whether an argument is null. That makes the test hard to follow. I'd like each generation step written out plainly in the test, with the expected output unchanged. Separately, `CascadedException` stores its cause twice, and I want a single place to hold it.

Today the test's `write(HelpIndex, HelpContents)` makes a temp file and opens a `FileOutputStream`. It calls `GenerateIndex(out, Locale.US)` when the index is non-null and otherwise `GenerateContents(out)`. Then it closes the stream and reads the bytes back as ISO-8859-1. Callers pass null for the argument they don't want. That null-as-switch hides which generator a call runs. Passing two nulls would fail with a NullPointerException on contents.

I could split it into two write helpers, but both would repeat the file and stream handling. Instead I'll keep only the decoding shared, as a static helper that takes a `File`. Each generation then goes inline in the test with its own temp file. The stream must be closed before reading so the bytes are flushed. The charset and the four `contains` assertions stay exactly the same, so the test still pins down the escaped quotes, backslashes and `\x3c` in both `indexValue`/`topicStrings` and the `item`/`container` lines.

In `CascadedException`, the two-argument constructor already passes `e` to `super(e)`, so `_cascade` duplicates what `getCause()` returns. I'll drop the field and have the message builder use `getCause()`. Since `getCause()` returns a `Throwable`, `describe` has to accept `Throwable`. Its `instanceof CascadedException` check still works for that type. The ": " plus description suffix stays the same. `_cascade` is protected, so I still need to check for subclasses that read it.